Both chatbot switches, the automatic reply switch and the data-collection switch, send a "button_click" tracking event whenever their checked state changes. That includes changes the app makes itself, such as rolling a switch back after a failed update. Analytics should only count real user taps, so programmatic toggles must stop producing click events.

Right now the checked-change listeners on `switchPrimary` and the data-collect switch call their card handler (`switchAutoResponseCard` / `switchDataCollectCard`) and then always send `TrackUtils.sendEvent(..., "button_click")` with `click_for` and an on/off `status`. When an update does not reach `LoadState.SUCCESS`, the code calls `binding.switchPrimary.setChecked(!isChecked)`. That call goes through the same listener. The existing comment already says the button is no longer pressed at that point, so no second update starts. It also admits that a tracking event is still sent. The result is a fake "click" whose status is the rolled-back value.

The code already uses the pressed state as the sign of a user action, so I'll use it here too. I'll put `if (_buttonView.isPressed)` in front of the tracking block in both listeners. I won't add a suppression flag around `setChecked`. The card handlers still run as before, because only tracking gets the guard. I also need to update the rollback comment so it says no event is sent. A test should check that a rollback or any other programmatic `setChecked` sends no event, and that a real tap still sends one with the right status.